When the sync server refuses a host that was renamed here and deleted on another device, the merge dialog's test only checks that some dialog appears. The test should also confirm that the dialog names the host, so the user can tell which item they are being asked about.

The end-to-end test aHostRenamedHereAndDeletedElsewhereIsAskedAbout drives the host scenario from StartProgram.start(). It waits until ShadowDialog's latest dialog is an AlertDialog, then checks that exactly one host titled "web-renamed" is still not deleted. It never looks at what the dialog says, so a vague dialog that doesn't identify the refused host would still pass. The group case is getting simpler: its full from-startup test, theMergeDialogNamesTheGroupTheServerRefused, is being dropped from LannoVioDialogTest. Checking the wording in this host test keeps "the dialog names the item" covered from start to finish.

I'll read the text of the android.R.id.message view and assert that it contains "host web-renamed". That pins down both the kind of item and its title without tying the test to the rest of the sentence. I'll use fully qualified TextView, and I'll update the Javadoc to say the dialog asks by name. The existing checks stay as they are. The AlertDialog wait runs first, so the message view should exist by the time I read it.